Opening a category tab for a category that has no flyers shows only the category name and nothing else, which looks broken. The tab should say plainly that there are no flyers there. To cover this, the test server gains a fourth category, "Juguetes", with no flyers. The notification settings test has to keep passing with that extra category: its counts must match, and it must still reach every row it taps in the longer list.

The push settings test checks the summary line "Categories: 3 of 3 notify you". After tapping "Supermercados" it waits for "Categories: 2 of 3 notify you". Once the fake server serves a fourth category, which the map filter test now also lists as "Juguetes", the totals become "4 of 4", and then "3 of 4" after one category is turned off. The other checks stay as they are: the bitmask is still 3 after "New flyers near you" is toggled, and disabledCategories still holds exactly one entry. Only the count strings change.

The row helper only looks at the RecyclerView's children that are attached right now. If a row is missing, it scrolls to the last item, settles, and looks again. With one more category row the list is longer, and an earlier lookup may have left it scrolled to the bottom. A later row near the top, such as "Turn off all notifications" or whatever sits above the category block, could then be off screen. Scrolling to the end would not bring it back. So before the existing scroll to the end, I want the helper to scroll to position 0, call Hosting.settle(), and search again. This keeps the helper independent of where the list was left, and avoids hard-coding adapter positions. The test itself pins down the new totals and checks that taps still land on the right rows.